Session start and end are only announced as system broadcasts. In-app code that listens on the app's event bus never hears about them. Components should be able to subscribe in-process to session start and end, under names of the form "hs.diverse.session.SESSION_START" and "hs.diverse.session.SESSION_END", and be notified on the main thread.

Right now startSession2 and endSession only call sendSessionBroadcast with the "net.acb.diverse.session" actions. Other parts of the app are moving to EventBus for in-process notifications, so a listener registered for session changes gets nothing. These methods probably run on a worker thread, which is why they log the thread id. If I posted to EventBus directly, listeners would be called on that thread. So I post through HandlerHub's main handler, which keeps delivery on the main thread. I keep the broadcast as it is, since existing receivers may still depend on it. In endSession the post is queued before sessionTimer.stop(), but because it goes through a handler, listeners see it later on the main looper. The event names use the "hs.diverse.session" prefix rather than the broadcast prefix.

A Robolectric test should idle the worker looper and then the main looper. It should assert that SESSION_START fires once when the first activity starts. It should assert that SESSION_END fires right away when the activity finishes by back. It should also assert that SESSION_END comes only after the worker looper advances ten seconds when the user leaves without back.